The helper that turns a density-independent value into pixels is named intDimensionToPx. The name hides that it converts dp to pixels, so readers of the layout code have to look it up. Call sites across the app should use a name that states the conversion plainly.

In this fragment, onCreateView passes paddingDp, spacingDp and the 4-unit footer adjustment through Util.intDimensionToPx(getResources(), value). The 4-unit adjustment is added to the negated bottom_title_and_tab_strip_height. The field names already say "dp", but the helper's name does not, and that mismatch is the confusion. I am renaming the helper to Util.dpToPx and keeping the same arguments. The behaviour probably stays identical, so none of the arithmetic here needs touching. I could add a second method and keep the old one, but two names for one conversion would invite drift.

The helper is static on Util and called from many classes. Every caller has to move at once, or the build breaks. That includes the adapter, the life-view updater, the tab-strip setup in DictionaryActivity, BaseHistoryFragment, the backup screen and the settings fragments. I will search the project for leftover intDimensionToPx uses. A test should assert that dpToPx returns the same pixel values the old method did for a few densities.